Two tests in SearchJobsTest each carry a copy of the same wait-and-count logic: after clicking Search they poll for the results register, pause, and then read how many rows it holds. The duplication makes the tests harder to read and means any adjustment to the wait (timeouts, settling delay) has to be made twice and can drift. I want the tests to state their expectation about the number of search results in a single readable line, with the waiting behaviour defined once and shared, and no change in what the tests check.

Right now both search tests, once Search is clicked in a TxnSearchWindow, do the same thing inline. They loop up to 50 times, asking on the EDT for the first TxnRegister inside the window and sleeping 100 ms whenever it is still null. Then they copy the result into an effectively final local so the lambda can capture it, sleep another 300 ms so the model can fill, and read getTxnModel().getSize() on the EDT. The only thing that differs between the two copies is how the Search button is found and clicked.

I'll move that sequence into a private static helper that takes the window and returns the row count as an int. Each test then becomes a single assertEquals against the helper's result. The unboxing cast the tests need today can then go inside the helper, where onEdt's result is returned as an int. I'm leaving the click step in the tests and only sharing the wait and the count, because the two tests find their button in different ways. The helper declares throws Exception, which covers the sleeps and onEdt.

I'm keeping the behaviour exactly as it is: the same loop bound, the same sleep lengths, and the same assertion messages. There is one edge case. If the register never appears, res stays null and reading it throws a NullPointerException on the EDT rather than giving a clear assertion failure. That is how it behaves today, and making it clearer would be a separate change. Nothing outside this test class should need to change. The tests already pin down the expected count of 2, the Bakery payment and its category side, for both ways of starting a search.